The splash screen activity keeps its only timer in a field called timer2, which suggests a second timer that does not exist and confuses readers. The field should carry a plain name that reflects its single purpose, with the splash behaviour left exactly as it is.

Act_SplashScreen holds one Timer, stored in timer2. In onCreate it creates the timer and schedules a one-shot TimerTask after 3000 ms that runs on the timer's own thread. That task finishes the splash, so Back does not return to it. onDestroy cancels the timer before calling super.onDestroy(). Nothing else in the class needs a second timer, so the "2" suffix has no meaning and probably prompts a reader to look for a first one. I am renaming the field to timer and updating its three uses: the assignment, the schedule call and the cancel in onDestroy.

The field is private, so the rename cannot reach other classes, and no other code file is touched. I am not changing the delay, the task body or the order of cancel and super.onDestroy(), so behaviour stays identical. A rename like this needs no new test. A quick check is that the splash still goes away after the delay and that leaving early still cancels the timer.